Event-bus calls across the app still go through the bare `eventbus.EventBus` class, while subscribers are annotated for greenrobot's `org.greenrobot.eventbus`. Posts, registrations and analytics tracking, such as the "ChooseStore" logging in the store search screen, should all use the greenrobot bus so events actually reach their subscribers.

In StoreSearchResultActivity, both `onStoreAreaItemClick` and `onStoreItemClicked` log "ChooseStore" through `AnalyticsTracker.logEvent`, passing `eventbus.EventBus.getDefault()`. The `@Subscribe` handlers here are meant to be driven by greenrobot's bus, and `StoreClickListener` posts `StoreItemClickEvent` on the default bus. If the app has two separate `EventBus` classes, a default instance from the wrong package never meets the subscribers registered on the other. It is unclear where the bare `eventbus` package comes from. Tracking and posting should use one consistent bus.

I write the full name `org.greenrobot.eventbus.EventBus` at each call site. Adding an import would risk clashing with whatever the bare `eventbus` name still resolves to elsewhere in the same file. The same swap applies to every other caller: `SplashActivity`, `ProductItemViewModel`, the register and unregister pair in `ProductDetailBottomSheet`, and the listeners. Any leftover reference should be searched for. A test should confirm that a store click posted through `StoreClickListener` reaches `onStoreItemClicked`.